Tests that drive the app can create other server users, but they have no way to act as the app's own logged-in user. That means they cannot read back from the server what the app actually sent. Tests need a handle on the app's own account, using the token the app already holds.

OtherUser currently builds users only by signing up fresh accounts. It posts a Google-style identity, verifies the profile at /core/app/profile/verify, and wraps the returned id, username and bearer token. Nothing lets a test act as the account the app itself is logged into. So assertions about what the app sent have to go through some other user's view, or they cannot be made at all. Logging in again as that user would probably mint a new token and could disturb the app's session.

The app already keeps its user id and access token in default SharedPreferences under LOGGED_IN_USER_ID and OAUTH_ACCESS_TOKEN. I'll add a static factory that takes a Context and reads those two values into an OtherUser. That needs imports for Context, SharedPreferences and androidx PreferenceManager. The username is left null because it isn't stored under a key I'm reading here. Callers must not rely on it. If the app isn't logged in, both values fall back to empty strings and server calls will fail, so tests should call this only after login. A test should check that the returned user's id matches the app's stored id and that a call made as this user returns the data the app just posted.